The network DI factories, such as the one providing Themes, take the app's own com.welvono.app.HttpClient wrapper, yet their fields and parameters are named for OkHttp. The network layer needs these factories to take a real okhttp3.OkHttpClient, so the client the graph supplies matches what the API services are built on. Every factory in this package should agree on that type.

Today NetworkModule_ProvideThemesFactory holds a DependencyProvider<HttpClient> and passes an HttpClient into provideThemes, which forwards it to NetworkModule.provideThemes. Names like okHttpClientProvider and paramOkHttpClient already say the dependency is an OkHttp client, but the type is the com.welvono.app wrapper. The likely cause is that the module's provider methods now take, or are about to take, okhttp3.OkHttpClient, and the factories have to follow. I could write an adapter that turns the wrapper into an OkHttpClient, but that adds a second layer. Changing the type where it appears is simpler and keeps the existing names correct.

The import, the field, the constructor, create, and the static provideThemes all change together. The requireNonNullProvidesResult check stays in place. The sibling factories for Users, Universities, StaticsSection, Tags and Comments need the same change, as do NetworkModule's method signatures and whatever binds the client in the graph. Any leftover use of HttpClient probably needs a look. A test should build each factory from a provider that returns an OkHttpClient and check that a null result from the module still throws.